After a screen rotation or a process restore, the selection recommend list comes back in the wrong layout. A list opened as the two-column grid type should keep that grid when the system re-creates the fragment, just as it had before the rotation.

Right now SelectionRecommendFragment takes its type only as a constructor parameter and copies it into a mutable fragmentType field in an init block. When the system re-creates a fragment, it uses the no-argument constructor through reflection. This class has no such constructor, and the type is stored nowhere that survives re-creation. So after a rotation the type is lost or the re-creation fails, and initView probably ends up choosing a LinearLayoutManager where it should have chosen the GridLayoutManager. The usual fix is to make the primary constructor take no arguments and keep the type in the arguments Bundle, which the framework restores.

I'll keep a secondary constructor that takes the type, so existing callers such as new SelectionRecommendFragment(2) still compile. It writes the type into arguments under "type", and fragmentType becomes a read-only getter over requireArguments(). Any code that assigned fragmentType directly would no longer compile, so I still need to check for that. One edge case: if the fragment is ever built with the bare constructor, requireArguments() throws. A Robolectric test should add a type-2 fragment, recreate the activity, and assert that the recommend_recycleView still uses a GridLayoutManager.